The helper in UriUtils that turns an image URL into a shared-element transition name has an unclear name. It should be renamed so its conversion role is obvious at each call site. The order overview adapter, and every other caller, must keep producing the same transition names so the image transitions still match.

In OrderOverviewAdapter, the product image view gets its transition name from UriUtils.transitionName(product.getImgUrl()). That name reads like a getter or a property rather than a conversion. The comment above that line already points out a subtle case: the transition name is taken from the full image URL, but Glide loads the small thumbnail from getImgUrlSmall(). A clearer verb, toTransitionName, makes it plainer that a URL is being turned into a key, and which URL it comes from. I am renaming the method and leaving its behaviour alone. Keeping the old name as a deprecated alias would only let both spellings drift apart.

Renaming the method in UriUtils breaks every caller, so I still need to search the project for other uses of transitionName. The likely one is the destination screen of the shared-element transition, and it has to be updated too. A test should check that the adapter and the receiving screen still produce identical names for the same URL, so that the transition keeps matching.